On the learner edit screen, the device list gets an extra divider every time it refreshes with data. After several refreshes the dividers stack on the same list and the separator lines get thicker or look doubled. The list should always show exactly one divider between items, however often it is refreshed.

In the non-empty branch of the refresh path in LearnerEditFragment, I make the content container visible, create a new vertical DividerItemDecoration and add it to binding.listDevice. Then I show the list, hide the warning layout and scroll to position 0. This branch runs on every refresh that has data, and the RecyclerView keeps its decorations across refreshes. So every refresh stacks one more divider on the list.

The simplest fix is to add the decoration only when binding.listDevice.getItemDecorationCount() is 0. I could move the setup to view creation instead, but the empty-data path may never need the divider, and the guard keeps the change local. A catch is that any other decoration on this list would also block the divider. I still need to check that no other code adds one. A test should refresh with data several times and assert that the decoration count stays at 1.